The news list adapter loads thumbnails through classes named b_2 and r_2 whose single-letter methods (t, o, l, k, b, d) are unclear. It depends on types that don't match the Glide and Picasso libraries the project otherwise uses, so the loading paths are hard to read and maintain. When the configured loader is 1 or 2, thumbnails should load through the standard Glide and Picasso calls, with the same placeholder behaviour as now.

In EmEasyNewsAdapter, an empty pictureUrl shows R.mipmap.em_img_default. Otherwise the code reads EmConfig.getImageLoaderFactoryType() on every call. Type 1 calls b_2.t(appContext).o(url).l(imageView). Type 2 builds an r_2 from Picasso.get().k(url), calls b with the default mipmap, then d on the view. Any other value downloads bytes with EmHttpUtils and decodes them. The call shape is clearly Glide's with/load/into and Picasso's load/placeholder/into, so I'll switch to Glide.with(context.getApplicationContext()).load(pictureUrl).into(imageView) and a RequestCreator from Picasso. EmEasyVideoAdapter already uses the real Glide and RequestCreator names but calls Picasso.get(). I'm moving every site to Picasso.with(context.getApplicationContext()), which is probably the entry point of the Picasso version on the classpath; I should confirm that in the build file. Renaming the odd classes would leave the confusion in place, so I'm not doing that.

Behaviour should stay the same. The empty-URL fallback and the EmHttpUtils path are untouched. The Glide branch still sets no placeholder, and Picasso keeps em_img_default. The same swap is needed in EmV7NewsAdapter, EmRewardDialog, EmVideoDetailActivity, EmH5Activity (which uses em_icon_gold as its placeholder) and EmRewardDialogFragment, while EmEasyVideoAdapter needs only the Picasso.with change. A test should pin down three things. Type 1 loads the URL into the view through Glide. Type 2 loads it through Picasso with the em_img_default placeholder. An empty URL shows the default resource without calling either library.